The campaign store details screen crashes when the server leaves out some product fields. A missing old sale price, a missing isSku flag on the buy path, or a missing onSale value in the system-time response handling all throw, because these values are parsed or compared without a null check. Closing the screen while its timers are still pending can also run callbacks on a destroyed activity. The screen should tolerate these missing fields and treat them sensibly: no old price shown, non-SKU handling, treated as on sale. Leaving the screen should stop any pending timed work.

Right now the details handler calls Double.parseDouble on getOldSalePriceStr() with no guard. The comment there already says the handler does not catch the exception, so a null or empty old price kills the screen. The buy path calls isSku.equals("T") on the field itself, so a null isSku throws a NullPointerException. The system-time handler does the same with getOnSale().equals("T"). All three assume the backend always fills these fields, and it probably does not for some campaign goods.

For the old price I wrap the parse and setTextView in a Utils.isNull check, because the old price is optional. When it is absent the view keeps whatever it already shows, and I still set the strike-through flag, which is harmless. The sale price parse stays as it is. A product with no price is a different problem, so I keep that requirement and update the comment to say which price is required. For isSku I flip the comparison to "T".equals(...). A null then falls into the non-SKU branch, which is the sensible default for goods that don't declare SKUs. For onSale I could flip the comparison the same way, but then a null would hit the sold-out branch and grey out both footer buttons for a product that may well be sellable. The comment points to case 400, which treats a missing onSale as on sale, so I match that explicitly: null or "T" counts as on sale. I rewrite the comments so they describe the new null handling and no longer claim the values must be non-null.

In onDestroy I remove runnable from handler and runnable1 from handler1 before calling super. Without this, delayed posts can fire after the activity is gone, touch its views, and keep the activity alive. removeCallbacks is a no-op if nothing is queued, so calling it always is fine. I should still check that nothing re-posts these runnables after destroy, and that both handlers are always initialised by the time onDestroy runs. If either can be null, this would throw.

Tests should pin down the following. A details response with a null old price renders the sale price without crashing. A null isSku takes the non-SKU purchase flow. A null onSale leaves the buttons enabled, while "F" still greys them. Destroying the activity while timers are pending produces no further callbacks.